When the folder tab's view is recreated, for example after navigating away and back, the folder list and the open folder details stop reacting to library changes. A later song-list change can also deliver its result to a view that is already gone and throw. Separately, if the folder whose details are open is deleted, the details screen keeps showing its old list instead of closing. The list and the details should keep following the library across view recreation. A result that arrives with no view should be ignored quietly. The details should close once, and only once, when their folder disappears.

Today both presenters attach to their fragment in onCreate. FolderListPresenter and FolderDetailsPresenter each register with EventBus in their constructors. The fragment's onDestroyView probably detaches the presenter, but nothing attaches it again when the fragment gets a new view, because onCreate does not run a second time. After a view recreation the presenter has no view. FolderListPresenter.showFolders2 calls getView().showFolders without a null check, so a filter result that lands after detach hits a null view. The rx error handler would catch that.

I'll move attachView into onViewCreated in both fragments, and move EventBus registration into each presenter's attachView override. Registration then pairs with attach, and detachView, which probably unregisters, pairs with it on every view cycle. I still need to check that detachView really unregisters. Otherwise the second register call would throw. Keeping registration in the constructor and only reattaching would be wrong, because once detach unregisters, nothing would subscribe again. In showFolders2 I'll drop the result when getView() is null instead of delivering it. That covers the async filter result that arrives between views.

For the deleted folder, FolderDetailsPresenter currently does nothing when getFolderByPath returns null, so the fragment keeps its stale list. Instead I'll pass null to showFolder whenever a view exists, and reset the song list only when the folder is non-null. The fragment's showFolder handling of null still needs a look. It must produce an empty list so the existing "no songs, go back" path fires. That path posts goBack after 250 ms, and the fragment may already be gone by then, or a second event may schedule another goBack. So goBack must check isAdded() again before calling onBack. That keeps the close to once and stops it from running on a detached fragment.

Tests should pin down two things. First, after recreateView with hide-duration filtering on, the list shows only "Music" and no rx errors are recorded. A later SONG_LIST_CHANGED must still refresh the newly attached details, down to "Harbour". Second, deleting the open folder's database row and posting SONG_LIST_CHANGED removes the details fragment from fr_folder_details.